The top-up history screen cannot be hosted yet. The shared screen reducer base now takes the screen's whole event type as its first type parameter, and the state's fields have new names. The history reducer still uses the old shape and the old field names, so it no longer fits either one. It needs to work with a store built over the screen's full event type, and it needs to be injectable wherever the screen is hosted. The current behaviour must stay the same: each initial-data outcome picks its destination, sets the toolbar title and fills only its own model.

Right now `TopUpHistoryViewReducer` extends `ScreenDslReducer` with four type arguments: Ui, Internal, State and Command. The base class now declares `Event : Any` first and bounds both Ui and Internal by it. It implements `StateReducer<Event, State, Command>` and dispatches by checking `uiEventType` and `internalEventType`. The store is built as `BaseStore<TopUpHistoryViewState, TopUpHistoryViewEvent>` from the injected reducer, so the reducer has to reduce over the sealed parent `TopUpHistoryViewEvent`. I pass that type first and leave the rest as it is. The handlers themselves do not need to change shape. Per the base class's documentation, an event that is neither Ui nor Internal leaves the state untouched.

The reducer also writes state fields that now have other names. `toolbarModel` becomes `toolbarTitle`. `contentModel`, `emptyModel` and `errorModel` become `historyUiModel`, `emptyHistoryUiModel` and `errorHistoryUiModel`. I rename each one in the three `InitialDataLoaded` branches, and I update the comment about `copy` keeping the other models so it uses the new names too. I am making the class `internal`. The fragment injects it into an `internal lateinit var`, and `TopUpHistoryViewMiddlewareDelegate` is already internal. Probably some of the event, state or command types are internal as well, and a public class could not expose them in its supertype. I still need to check how the reducer is provided to Hilt, because a module that binds it may need to match this visibility.

A test should pin down the behaviour that must survive these renames. HistoryList sets `HistoryListDestination`, `toolbarTitle` and `historyUiModel`, and it is the only outcome that emits `Analytics.OpenScreen`. The empty and error outcomes set their own destination, the title and their own model. Each outcome leaves the other two models exactly as they were before. Init should still move the screen to loading.